After a gift card is applied successfully in the cart, the screen shows "Gift card applied" and the updated subtotal, but an error can still pop up right afterwards. A successful apply should show only the success state, with no failure following it.

In ApplyGiftCardCallback, a successful response ends with remainingBalance?.let { success?.invoke(it) } ?: failure(Exception()). The elvis operator runs failure whenever the whole left side is null, not only when remainingBalance is null. That happens if success itself is null, or probably if the success lambda's result is nullable and comes back null. So a valid balance can run success and then failure as well, which is the stray error after the applied message. I'll write it as an explicit if/else on remainingBalance != null, so failure runs only when the balance is missing. A nested ?.let with a trailing Unit would also work, but it is harder to read and easy to get wrong the same way.

The existing gift card test in CartTest already waits for "Gift card applied: •••• 5678" and checks $84.10. I'll extend it: sleep briefly, idle the main looper so any posted failure callback runs, then assertFalse that ShadowDialog.getLatestDialog() is showing. I still need to confirm that an earlier dialog exists in this flow, because getLatestDialog() may return null otherwise. The test needs an assertFalse import.